ResourceHelper's accessors carry confusing numbered names: getString2, getColor2, getDimension2, getText2, getResources2, and both getDrawable2 and getDrawable3. Callers have to guess which drawable variant to use. The accessors should have the plain names users expect, with behaviour and fallbacks unchanged, and every caller and test should use those names.

ResourceHelper is a Kotlin object that captures AppContext resources once. Every accessor except getResources2 wraps the lookup in SafeExecutor.execute with a fallback: an empty string, 0f, the caller's colour, or a null drawable. The numeric suffixes add no meaning. The names also cause confusion: the class comment mentions getColor2 and getDrawable3 while most callers use getDrawable2. I am dropping the suffixes on all of them. getDrawable3, with its fallback and theme parameters, and the one-argument getDrawable2 both become getDrawable. Because the three-argument version has defaults, a one-argument call could match either overload. Kotlin should pick the exact one-parameter function, and Java sees distinct signatures through @JvmStatic. Still, I want the test to confirm that getDrawable(id) resolves and returns null when a resource is missing.

This is a rename only, so every caller must change together: the billing code, the splash view, the dialog helper, ResultTypeUIData, and others. I also need to update the class doc comment. The existing BaseLibraryTest case should keep pinning real values ("OK", Color.BLACK, a launcher drawable) and the fallbacks for the missing id 0x7f7f7f7f, now under the new names.